Stand outlines drawn on the terrain are wrong for polygons with more than one ring, such as stands with holes or several disjoint pieces. The rings run together into one stray line. Each ring should be drawn as its own closed yellow line just above the ground, so outlines match the shapefile geometry.

Right now makeOutline builds one LineStripArray with a single strip of pts.size() + 1 vertices. It walks every point of the ShapeObject and wraps back to index 0 to close the loop. That works for a single-ring polygon. With several parts, though, the strip connects the last vertex of one ring to the first vertex of the next, and the closing segment joins the end of the last ring to the start of the first. Shapefile rings already repeat their first point at the end, so the modulo wrap-around isn't needed.

I'll use one strip per part. The count for part i is the next part's start index, or pts.size() for the last part, minus poly.getPart(i). The vertices are just the points in order with no extra wrap vertex, and the coordinate and color setting stays as it is. This relies on getPartCount and getPart on ShapeObject, which I still need to check: they must exist and return start offsets. If a ring in the data isn't explicitly closed, it will now show a gap, which is worth noting. A test should check that a two-part polygon produces two strip counts summing to pts.size().